The chat image preview screen that lets a user save a picture to the album is written against an image-loading API whose names are unclear: a listener called g_2 with methods c and d, and a request built with calls like B, o1, d, q and A1. No one can read or safely change this code. I want it written against the image library's ordinary public API, with the same behaviour: a local Uri is preferred, a URL is the fallback, and nothing happens when both are missing.

At present fileTarget is a g_2<File> with two callbacks. c gets a failure and returns false. d gets the downloaded File, calls saveToAlbum, and returns false. saveImage builds a file request with b_2.G(this).B().o1(fileTarget). It then calls d(imageUri).A1() when the Uri is set, or q(imageUrl).A1() when only the URL is set. The behaviour looks right, but the names hide what each step means. The fix is to state the intent with Glide's own types. fileTarget becomes a RequestListener<File> with onLoadFailed(GlideException, …) and onResourceReady(File, …, DataSource, …). The builder becomes Glide.with(this).downloadOnly().listener(fileTarget), and each branch becomes load(...).submit().

I keep the structure as it is, with one listener field and one shared builder split by two load overloads. I don't fold the two branches together or start loading through a target, because this is a renaming job and the flow has to stay the same. Both callbacks still return false, so Glide's default handling goes on after saveToAlbum. The Uri branch still wins over the URL, and when both are null no request starts and no "保存成功" toast appears. The existing comment already says that.

The same pattern lives in ChatImagePreviewActivity, which also uses the display load through into(photoView), and in ChatNotifier's avatar CustomTarget, so I convert those the same way. Other libraries in the project, such as the download service and logging, get the same treatment. A test should check three things. Saving from a Uri and from a URL each reaches saveToAlbum once. A failed load shows no toast. With both arguments null, nothing is requested.